The effect preview dialogs have fallen out of step with their layout and argument definitions. They still reference the old view ids for the thumbnail, the purchase progress indicator, the "not enough balance" group and the plan group, and they still read the old name of the flag that locks the plan. Each preview variant should be brought onto the current view ids and argument name so the project builds again. The behaviour must not change: thumbnail loading, purchase progress, the shortage prompt, the already-purchased state and the locked-plan tap should all work exactly as they do now.

In CoilPreviewDialog, the thumbnail loads through Coil into binding.previewEffect. onPurchaseStateChanged toggles binding.previewBuyProgress and enables or disables retryButton. The plan callback shows binding.lackGroup only when lack is below zero. onAlreadyPurchased hides binding.planGroup. The plan text gets its click listener only when args.isPlanFixed is false. The layout behind this binding now uses other ids, and the argument is now called applyMode, so these references no longer resolve. The import of EffectLayer is also unused here.

The fix is to point each reference at its new name and leave the logic alone. previewEffect becomes logo, previewBuyProgress becomes progressBar, lackGroup becomes contentGroup, planGroup becomes emptyGroup, and isPlanFixed becomes applyMode. I will also drop the unused import. I could bring back the old names as aliases, but that would keep two vocabularies alive across several dialogs. The sibling dialogs (EffectViewPreviewDialog, ThumbPreviewDialog and the avatar preview) are moving to their own new names in the same pass, so each dialog should follow its own layout. Renaming fields does not call for a shared abstraction.

contentGroup and emptyGroup do not read like "lack" and "plan". Before I rely on them, I need to open the layout and confirm they wrap the same views as before: the shortage text, and the plan description. I also need to confirm that applyMode keeps the polarity of isPlanFixed. The comment says a fixed plan makes the tap do nothing, and that guard only works if true still means locked. Thumbnail loading, the hidePlanBadge success listener, the titleView text and the emptyIcon dismiss all stay as they are.

A test should pin down the existing behaviour under the new names. progressBar is visible only while a purchase is in progress, and retryButton is disabled for that time. contentGroup is visible only when lack is negative, so a lack of -30 shows a shortage of 30. emptyGroup is gone after onAlreadyPurchased. Tapping countView does nothing when applyMode is true and starts buyAsset when it is false. Finally, the thumbnail reaches logo and hides the badge only when the load succeeds.